The seek bar's progress formula, including its guard for a zero duration while the video is still preparing, is written out twice: once in VideoControlBar's setup and once in AdContentView2's playback update. I want a single source for it, so the two copies cannot drift apart.

Today VideoControlBar sets the initial progress with durationMs > 0 ? seekBar.getMax() * positionMs / durationMs : 0. AdContentView2 repeats the same expression, reaching into controlBar.seekBar and controlBar.durationMs, when it refreshes the bar while the user is not seeking. Both copies carry near-identical comments about the 7500-of-30000 example and about the zero duration. If one copy ever changes its rounding or its guard, the bar would jump between the initial value and the next update. I'll put the calculation in one package-visible method on the control bar, progressAt(positionMs), and have both callers use it. That keeps knowledge of durationMs and the max inside the class that owns them. I could instead expose a setter that also sets progress. But the caller keeps its own isSeeking check, so I only return the value.

The zero-duration case has to keep returning 0, because a bar built before prepare has no duration. Integer math stays the same: the multiplication happens before the division, so 7500 of 30000 still gives 25. A unit test should pin down that value, that a zero duration gives 0, and that position equal to duration gives getMax(). The comment in AdContentView2 shrinks to its reason for skipping while dragging. The same sort of de-duplication is happening for reportOpenFailure in the player views.